The generated SQL in the chat preview DAO builds its IN-list placeholders through a chat-specific helper and not through the standard placeholder utility used for generated DAO code. Both bulk delete paths, the room-aware preview delete and deleteChatPreviews, should build their variable-length placeholder lists the standard way. That removes the DAO's dependency on chat utility code and keeps the emitted SQL consistent.

Both query builders in ChatPreviewDao2 start from StringResources.builderOf, then call ChatUtils.appendPlaceholders with the list size (items.size in the room-aware delete, ids.size in deleteChatPreviews), then append the closing parenthesis and the rest of the clause. The placeholder step is the only part that goes through ChatUtils. Generated DAO code should not depend on app-level chat utilities for something androidx.room.util already provides with the same builder-and-count signature. The plan is to call androidx.room.util.appendPlaceholders directly with the same builder and count, so the call site changes but the query text stays the same.

I write the fully qualified name, as the file already does for androidx.room.util.a_2.f, so I don't have to touch imports. The builder, the closing-parenthesis append and the statement binding stay as they are. Once both call sites change, ChatUtils.appendPlaceholders may have no callers left; that needs checking before I remove it. A test should confirm that the IN list has exactly one "?" per item for an empty list, a single item and several items, and that the NOT EXISTS clause still keeps previews whose room is still present in Rooms.